Two network methods in the main activity build a Volley StringRequest but store it in a local variable named jsonArrayRequest. One method fetches the organisation data with a GET, and the other posts a profile update. The name suggests a JSON array request, which these are not. Anyone reading or changing these methods could misjudge what the response looks like or which parsing applies. The variable names should match the actual request type, and the behaviour of both requests must stay exactly as it is today: same URLs, methods, parameters, retry settings and queueing.

Right now the organisation fetch creates a StringRequest with Request.Method.GET. It sets a DefaultRetryPolicy with a 500000 timeout and the default retries and backoff, then adds the request to a new Volley queue. The profile update creates a StringRequest with Request.Method.POST and overrides getParams to return mParams. It then sets an anonymous RetryPolicy whose getCurrentTimeout returns 50000 and whose retry method rethrows the error, and adds the request to a new queue. In both methods the local is called jsonArrayRequest. That is probably left over from copying a JsonArrayRequest snippet, and it misleads readers because onResponse receives a String.

The fix is a plain rename to stringRequest in each method, covering every use: the declaration, the setRetryPolicy call and the add call. I considered switching these to real JsonArrayRequest or JsonObjectRequest objects so the name would become true. That would change how responses are parsed and how errors are reported, and the existing onResponse bodies expect a String. So renaming the variable is the right scope. The name is local to each method, so there is no clash between the two. I still need to check that no other statement in those methods refers to the old name, or the code won't compile.

Nothing else in the file has to change, and the retry values, URLs and listeners stay untouched. There is no behaviour to test. A build confirms every reference was updated. A quick manual check that the organisation list still loads and the profile update still posts is enough to confirm nothing shifted.